The host callbacks that views use have names that do not match what they do. setLoading actually toggles the title bar, goBack hides a loading indicator, and hideLoading shows one. Rename them so each name says what it does, and keep behaviour the same, so view code reads correctly and new callers don't misuse them.

In CmgeWebView, onAttachedToWindow calls activity.setLoading(true) and onDetachedFromWindow calls setLoading(false). The comment calls this a "loading state", but every other view pairs the same calls as attach/detach chrome toggles. So setLoading is really a title-bar toggle. The ViewCallbacks interface has the same problem elsewhere: goBack dismisses a loading indicator, hideLoading shows one, showMessageRes takes a visibility, and setSize and onProgress carry visibility and step values. I am renaming the interface methods to setTitleBarVisible, dismissLoading, showLoading, setLogoBarVisibility, showSteps and showMenuTabs, and keeping the parameters as they are.

Renaming the interface breaks every implementer and caller at once. That means BaseActivity, PayActivity and all the views have to change together, and other implementers still need a look. In this file only the two setLoading calls change. The fullscreen flags, result codes 0 and 8, and zoom settings stay as they are. The stale "loading state" comment should probably be updated too. A test should check that attach passes true and detach passes false to the title-bar callback, in the same order as before.